Two places temporarily override a field and restore it in a finally block: forcing https while building the copy-source URL, and forcing auto-add of blocks during stream upload. Both hold the prior value in a one- or two-letter local. That name says nothing of its role. Rename the locals so the save-and-restore intent reads clearly. Behavior must stay the same.

In the copy-source branch, the code stores useHttps in a local called b, sets useHttps to true, calls buildUrl, and restores it from b in a finally block. That way the copy source URL is always https without changing the caller's setting. uploadStream does the same with autoAddBlocks, saved in ab, while it builds a block id and pushes the chunk. The logic is correct. The names just hide that these locals hold the value to restore. I'll rename them savedUseHttps and savedAutoAddBlocks.

I could wrap this pattern in a helper or a closeable scope, but that adds machinery for two call sites. A plain rename keeps the try/finally visible and the behavior identical. Each name is used only in its own method, in the save line and the finally line, so nothing else needs to change. No new test is needed. Existing tests should still pass: after buildUrl or uploadStream, the flags keep their prior values, even when an exception is thrown.